The audio call screen can crash when it opens. The microphone and speaker toggles restore their saved state as soon as the screen is built, and this calls into the RTC engine. If the engine does not exist yet, for example on an incoming call before the room is entered, the app fails. Separately, when an outgoing call starts, the saved microphone-off or earpiece choice is not applied to the new engine. The user hears and sends audio in a state that does not match the buttons. Opening the screen should never crash, and the engine should always reflect the toggles.

Right now the microphone and speaker `setOnCheckedChangeListener` callbacks write the new state into `RtcManager.turnOffMicrophone` and `RtcManager.turnOffSpeaker`. They update the label text. Then they call `RtcManager.mTRTCCloud.muteLocalAudio` or `setAudioRoute` with no check. Right after each listener is attached, the code calls `setChecked` with the stored value. So if a previous call left either flag true, the listener fires during setup and dereferences `mTRTCCloud`. The outgoing-call branch, where `mTRTCCloud.enterRoom` and `startLocalAudio` run, comes later in the same method. On any path where the engine is still null at that point, this throws. The existing comment even claims that a stored true state "applies mute". That holds only when an engine already exists.

My fix has two parts. First, each listener guards its engine call with a null check on `RtcManager.mTRTCCloud`. The flag and the label still update, so the UI and the stored preference stay consistent. Second, I push the stored state into the engine once it exists. In the outgoing branch, right after `startLocalAudio`, I call `muteLocalAudio(turnOffMicrophone)` and `setAudioRoute` based on `turnOffSpeaker`. This also covers a case the listener cannot: when the stored value is false, `setChecked(false)` on an unchecked box does not fire the listener at all. So the engine needs an explicit sync regardless. I considered deferring the `setChecked` calls until after engine creation. But that would leave the buttons showing the wrong state during setup and tangle the initialization order. Reapplying from the flags is simpler, and the flags are already the source of truth.

There are edge cases. The incoming-call path probably creates or joins the engine somewhere else, such as on answer. That spot likely needs the same mute and route sync, and I still need to look at where it happens. Calling `muteLocalAudio` after `startLocalAudio` is intentional, so the start does not undo the mute. The earpiece/speaker mapping must match the listener exactly: checked means earpiece. I also update the comment to say mute applies only once an engine exists.

Tests should pin down several things. Opening the activity with both stored flags true and a null `mTRTCCloud` must not throw, and the labels must show the off text. Starting an outgoing call with stored flags must produce mute and earpiece calls on the engine after `startLocalAudio`. Toggling while the engine exists must still forward each change to the engine.